In the pad user identity dialog, an identity item whose animation URL fails to load can crash the app instead of just showing nothing. A broken or unreachable animation should leave that item's animation empty while the rest of the dialog keeps working.

Both item branches in PadUserIdentityDialogFragment inflate a binding and call `itemBinding.lav.setAnimationFromUrl(item.url)`, then scale the view to 1.2. Nothing is registered for a failed load. The load is asynchronous, so when it fails Lottie probably falls back to its default failure listener, and that listener likely throws. This means a bad URL would bring down the screen. A `runCatching` around the call would not help, because the failure arrives later through the listener and not at the call site. ChooseOccupationFragment already wraps the call that way and still needs a listener.

The fix is to register an empty failure listener on `lav` before `setAnimationFromUrl` in both branches. The view then simply stays blank, which is acceptable for a decorative badge. UserInfoDrawerFragment and UserInfoDrawerManager use the same pattern and need the same guard. A test should load an unreachable URL and check three things: there is no crash, the animation view stays empty, and the other items still render.